In the support chat, recycled rows can show leftovers from an earlier message. If a text message reuses a row that last held an image, the old image block stays visible next to the text, on either the user's side or the support side. Each row should show only what belongs to its own message, so the conversation reads correctly while scrolling.

In onBindViewHolder, each branch handles one sender and one kind of message. The sent-image branch fills sendImg, and the received-image branch fills receiveImg. In the text branches the image container gets hidden, but the wrong one. The sent-text branch hides receiveImage and the received-text branch hides sendImage. Since that side's layout is already GONE, those calls do nothing. The image container that sits inside the visible layout keeps whatever visibility an earlier image bind gave it. So a view holder that showed a sent image and is then rebound to sent text still shows the image area inside sendLayout, and the receive side has the same problem. The fix is to swap the two calls so each text branch hides its own side's image container.

A test should build the adapter with a mix of sent and received image and text rows, bind one holder to an image row and then to a text row from the same sender, and check that the matching image view is GONE. The test planned next to this fix also checks that txtDate is hidden when the second row is from the same day. That date logic is outside these branches and probably still needs a look so the test holds.